The location callbacks in the manager code are written against a local `location` wrapper package instead of Google Play Services' location API. They should compile and work directly against Play Services' fused location client and callback, so the wrapper is no longer needed.

Right now `LocationUpdateCallback` extends `LocationResultCallback` and holds a `LocationClient`, both imported from the `location` package. It overrides `onLocationResult` with a nullable `LocationResult` and reads `result.lastLocation.latitude` and `longitude` directly. Play Services' `LocationCallback` declares `onLocationResult` with a non-null `LocationResult`, and its `lastLocation` is nullable. So once I point the code at the real types, the override has to match that signature and the coordinate reads need safe calls. I'll import `FusedLocationProviderClient` and `LocationCallback` under the old names, `LocationClient` and `LocationResultCallback`. Renaming them everywhere would mean far more edits for no change in behaviour.

The `result == null` branch stays. With the non-null parameter it probably can never run and may draw a compiler warning, but it does no harm. `LocationStore.lastLocation` now receives a possibly null `lastLocation`, so I still need to check that the property accepts a nullable value. `RemoveLocationUpdatesRunnable` needs the same aliased import. `LocationSuccessListener` should assign `LocationStore.lastLocation` directly instead of calling `setLastLocation`, and `LocationStore` probably changes with it. A test should check two things. A non-empty result must store the last location and call `onSuccess`. Removing updates must happen only once, because the shared `removed` flag is passed to `RemoveLocationUpdatesRunnable`.